The condition type is still exposed under the name `Condition2`, so every caller, from the condition containers to the editor screens and location dialogs, has to refer to that awkward name. The type should be known simply as `Condition` throughout, so the API reads cleanly and consistently.

The tap handler in the complex-condition editor looks up the child at the tapped position in `activity.complexCondition.getChildren()`. It casts that child to `Condition2`, asks `ConfiguratorRegistry.configuratorOf` for its configurator, and calls `applyToItem`. The type it depends on is being renamed to `Condition`, and `ConditionContainer.getChildren` will return `List<Condition>`. So the import and the cast here have to follow, or the file stops compiling. Behaviour stays the same. The comment's assumption that position indexes the children list directly is still true, and I'm not fixing that here.

The rename has to happen across the whole project at once. That covers `ConditionContainer`, `NOT`, the list adapter, the delete listener, the editor's `report`, and the location dialogs. I'm renaming rather than adding an alias, so no second name is left lying around. I still need to check that nothing else in the codebase refers to `Condition2`, including any serialized or stored class names used by the store. A test should show that tapping a child still opens the configurator for that same condition.